The pre-crawl helper JVM that reads a Notes database's pre-crawl information receives the decrypted user password as a command-line argument. Any other user on the machine can see a process's command line, so the password is exposed for as long as the helper runs. The password should reach the helper some other way, so that no trace of it appears in the child's command line.

Right now NotesDBPreCrawlInfo builds a ten-element argument array for ProcessBuilder, with decryptedUserPass at index 7. ExtractDBPreCrawlInfo.main requires exactly five arguments and reads the password from args[2], the port from args[3] and the modified-date flag from args[4]. Anything on a command line can be read through the process table, so the password has to leave argv. I could use an environment variable or a temp file, but environment variables can often be read too, and a file needs permissions and cleanup. The child's standard input is a private pipe and needs no extra machinery, so I'll write the password there.

The parent writes the password plus a newline as UTF-8 right after pb.start(), and always closes the stream. When the password is null, the child's readLine sees an immediate EOF and gets null, which keeps the null case working. The child now expects four arguments, so the port and the flag each move down one index, and the parent's array shrinks to nine. The read goes inside the existing try. A test should watch the child's /proc cmdline while runTask runs, confirm that the connection still succeeds, and assert that "secret" never appears in the child's command line.